ContentRequest does not compile. Its encodeBody override calls code that can throw JSONException but does not declare it, and its response check compares against a success constant that no longer resolves. The goal is a request class that builds again with the success check unchanged.

ContentRequest overrides encodeBody(boolean) from ApiRequester and then works with the encoded body and requestParams.extras. That path can throw the checked JSONException, probably from JSON building in the parent's encodeBody or in the override itself, and the override does not declare it. In the response handler, the success test uses a bare SUCCESS_CODE that no longer resolves in this class. Declaring JSONException on the override is the smallest fix. It only works if ApiRequester.encodeBody declares it too, so I still need to check that, along with every caller of encodeBody, since they now face a checked exception.

For the success code, I'll reference ApiJsonRequest.CODE_SUCCESS instead of bringing back a local constant. That keeps a single source of truth shared with the other request classes, and I need to confirm it holds the value the server sends on success. The rest of the handler stays as it is: it parses the JSON, reads the code with optInt, and on success passes the data object to successListener if one is set. A test should check that a response carrying the success code reaches the listener and that any other code does not.